The FlutterModuleTest game-mode step is unreliable. It reads the game-mode list through a global accessor on FragmentFootball2 instead of the fragment that the home screen's view pager actually hosts. It also assumes the third mode card is already laid out. The test should reliably click that third mode.

Right now the test calls FragmentFootball2.getInstance().getView() to find recycler_game_mode. Then it asks findViewHolderForAdapterPosition(2) for the item view and clicks its click_area. The static instance probably isn't the fragment attached through home.viewPager, so its view can be null or stale. Even with the right fragment, findViewHolderForAdapterPosition returns null for a position that hasn't been laid out. In a horizontal tab strip, position 2 may sit off-screen.

I'll get the fragment the pager really shows by calling the adapter's instantiateItem for page 2 on home.viewPager and casting it to FragmentFootball2. That returns the existing attached instance rather than relying on a global. Before looking up the view holder, I'll call scrollToPosition(2) and idle the main looper so the layout pass runs and the holder exists. The rest of the flow stays as it is: the click on click_area and the idle afterwards. The test should pin down that the mode at adapter position 2 is clickable from the pager-hosted fragment.